The round-trip and data-run tests in LeatherWorkingTest are wordier than they need to be. The stream-codec round-trip test imports TanningRecipe only to name a throwaway local for the decoded recipe. The item-model test stores a base directory in a local and splits its expected JSON across a string concatenation, which makes the expected output harder to read at a glance. I want both tests written more directly, checking exactly the same things, so the file depends only on what it really uses and the expected output is easy to scan.

The round-trip test reads cow_hide.json and decodes it with TanningRecipeSerializer.CODEC. It encodes the result into a RegistryFriendlyByteBuf through STREAM_CODEC, decodes it back into a local TanningRecipe named sent, and compares the JSON re-encoded by CODEC.codec().encodeStart with the original text minus the type field. The sent variable is used once, and it is the only reason the test imports com.ralnotra.leatherworking.recipe.custom.TanningRecipe. I plan to pass STREAM_CODEC.decode(buf) straight into encodeStart and drop the import. That keeps the order the same: encode first, then decode and re-encode inside the assertion, so the buffer is consumed exactly as before. Whether other code in this file still needs that import is something I have to check before removing it.

In theDataRunWritesItemModels, GameHost.main runs the data task into a temp dir. The test then reads cow_hide.json and tanning_rack.json under assets/leatherworking/models/item, normalises each through JsonParser, joins the two strings, and compares them with an expected string that is built from two literals. I will write the expected value as one literal and resolve each file's full relative path inline, dropping the models local. I am not changing the comparison itself. The cow_hide model is still first and the tanning_rack model second, and concatenating a JsonElement onto a String still uses its toString form, the same compact JSON as before.

No behaviour changes. Both tests should still pin down the same facts: a tanning recipe survives a CODEC to STREAM_CODEC to CODEC round trip unchanged, and the data run writes the expected parent entries for both item models and the texture entry for cow_hide. After editing, I will check that the class still compiles without the TanningRecipe import and that both tests pass as they did.